The system info settings screen picks between its two layouts (mx and tc) and its two title bar styles using its own platform flag. Neighbouring settings screens such as the theme and language pages are being moved to follow the workspace's navigation style, so this screen would drift out of step with them. It should follow the same workspace-wide navigation setting for both layout and title bar. Its root view should also be registered where the base fragment now keeps it, so the application background color is still applied.

Right now SystemInfoFragment reads `mxMode` twice. In onCreateView it inflates either mx_setting_sys_info_view_ctrl or tc_setting_sys_info_view_ctrl. In the color update it gives the title bar a flat BGCOLOR_VIEW_TOP color or an IMG_BG_TITLE background resource. It stores the inflated root in `rootHolder.rootView`, and later paints BGCOLOR_APPLICATION onto it. The theme, theme settings and language fragments are switching to `app.workspace.WorkspaceFragment.sUsePopupNavigation` for the same choice, and are storing their root in `transitionHandler.container`. If this screen stays on the old names it will follow a different rule than its siblings. Once the shared holder goes away, it probably won't compile either.

I'll replace both `mxMode` reads with the workspace flag, so the layout choice and the title bar style can't disagree. I'll also assign the root to `transitionHandler.container` and paint the background there. I'm reading the static flag directly instead of keeping a per-fragment copy, because the other fragments do the same. A cached copy could also go stale if the navigation mode changes. The comment above the title bar branch still says "mxMode", and I'll leave its wording as it is. The existing null checks stay as they are: layouts that lack an id leave that view null, and the container check guards the background call.

Any other fragments still using `mxMode`, `isMxPlatform` or `rootHolder` need a look. A test should cover both flag values. With the flag set, the mx layout is inflated and the title bar gets the flat color. With it cleared, the tc layout is used and the title bar gets the themed image. In both cases the root ends up in the container with the application background color.